The Connect screen's view model cannot be built by the view-model provider. The provider's case for ConnectViewModel asks the app component for auth, connect-payload and APK-payload providers under names that probably do not match what the component exposes, and the provider class itself is not generic, while callers probably expect a typed provider. Both need to match the component, so that the Connect screen can be built and opened again.

Today SwitchingProvider is declared without a type parameter. Its case 10 builds ConnectViewModel from the view-model-level getConnectRepository plus three app-level providers: getAuthRepositoryProvider, getConnectPayloadStoreProvider and getApkPayloadReaderProvider. Several other cases are already commented out with a held marker. The app component probably exposes the needed singletons under other names: getSessionManagerProvider, getPendingConnectBusProvider and getApkStampProvider. I still need to confirm that against AppComponentImpl. Those getters probably hand back the concrete singleton types or an untyped Provider. So I will call them and cast each result to the type the constructor wants: AuthRepository, ConnectPayloadStore and ApkPayloadReader. I prefer that to renaming getters on the component, because other cases and components probably depend on the existing names. I am also adding a type parameter T to SwitchingProvider so that it lines up with how it is probably used as a typed provider.

The risk with the casts is a ClassCastException at runtime if the session manager does not implement AuthRepository, or the bus is not a ConnectPayloadStore, or the stamp is not an ApkPayloadReader. I need to check each of those types before relying on them. A test should resolve the provider for id 10 and assert that it returns a ConnectViewModel. It should also check that the three dependencies are the same singletons the component hands out elsewhere.